The business-detail adapters name their listener fields with bare numeric suffixes: the like adapter has `listener3`, and its siblings have `listener2` and `listener4`. These names say nothing about which event interface the field holds. They should be renamed to describe their role, so the adapters read clearly and consistently. Behaviour must stay exactly the same.

In the like adapter, the `OnLikeEventListener` is stored in a field called `listener3`. It is assigned through `setListener(OnLikeEventListener listener)`. It is read in two click handlers: the item click forwards `holder.getLayoutPosition()` to `onItemClick`, and the load-state action click calls `onActionClick`. Both handlers null-check the field first. The numeric suffix looks like a leftover way of telling the sibling adapters' fields apart, and it hides what the field is. I am renaming it `likeEventListener`. That matches the forward adapter's `forwardEventListener` and the reply adapter's `replyEventListener`, which are being renamed the same way alongside this one.

The field is private, so the rename stays inside this class. Every read and write has to move together, and a missed reference would simply fail to compile. The public `setListener` signature and its `listener` parameter stay as they are, so callers are unaffected. Because `listener` does not shadow the field, the `this.` qualifier in the setter is optional, but I am keeping it. Nothing functional changes, including the null guards. Existing tests that set a listener and fire an item click or an action click should still see the same callbacks.